The message callback decides what to do with an incoming message by comparing the result of `MessageDao.checkMsgExist` against the raw numbers 1 and 0. These unexplained numbers are easy to misread or break. The branching should instead say plainly which "message exists" states it tests for, with the same behaviour.

Right now the callback gets an int from `MessageDao.getInstance().checkMsgExist(familyId, msgId, familyMsgId, aysncFlag)`. A value of 1 returns early, skipping a message that is already stored. A value of 0 sets `isInsert` to true. Anything else falls through as an update of the existing row. The only thing that explains these numbers is a comment, so the meaning sits in two places that can drift apart. If the DAO ever changes its return codes, these literal comparisons will silently take the wrong branch.

I'll compare against the named constants `MessageDao.HAVE_MSG` and `MessageDao.NOT_HAVE_MSG`, which are probably already defined in `MessageDao` since nothing else in this change adds them. I'll also reword the comment to match. I still need to confirm that those constants really equal 1 and 0, because otherwise the behaviour changes. The fallthrough to update for any other value stays as it is. A test should pin down the three paths: skip, insert, and update.